Each API call in the request layer (the WeChat login in UserAssetLaunch, for example) is written by wrapping its arguments and handler in one-off class instances. Response tags such as userInfoFourth are numbered names that say nothing about what they mean. This is hard to read and to extend. Calls should read as direct repository operations with descriptive tag names, and behaviour should stay the same.

UserAssetLaunch currently hands ApiRequestHandler.execute a WechatLoginSuspend object that holds orderNo and the repository. It passes a UserInfoUpdateHandler object as the response handler and tags the result ResponseIdentity.userInfoFourth. Every launcher repeats this wrapper-class pattern. The numbered tag names (userInfoFirst through userInfoFourth, unitFirst, and so on) do not say which payload they cover. I am moving the request and the handler to repository extension functions, wechatLogin and handleUserInfoUpdate, and passing them to execute as lambdas. The tag becomes USER_INFO_DATA. The other launchers change the same way, and ResponseIdentity now accepts a nullable input.

I could keep the wrapper classes and only rename the tags, but lambdas remove a layer of indirection and match the way the other call sites are changing. One edge case matters: orderNo is nullable. The old wrapper accepted a null value, and now the lambda forces it with !!, so a null order number throws when the call runs. I also need to update the import lines and the comment. A test should check that wechatLogin receives orderNo and that its result is passed to handleUserInfoUpdate under USER_INFO_DATA. It should also pin down what happens when orderNo is null.